In the image fragment, an uncached image loads from its URL along with a local preview thumbnail. The background (untracked) load can hide the progress bar too early. Only the tracked content load should hide it, so the progress indicator reflects the image the user is actually waiting for.

In the uncached branch, the main request loads contentUrl without disk caching. It nests a thumbnail request for the local preview path returned by getImageUri. Both attach createProgressListener(), which ignores isTrackProgress. So whenever either request finishes, the progress bar goes away, even for a fragment that is only loading a background image and should not touch progress at all. The fix is to pass isTrackProgress through to the listener, using the helper that already accepts that flag (createImageListener), on both the main and thumbnail requests. That way an untracked load leaves the progress bar alone.

I keep the thumbnail listener because the preview may be the first thing shown. I still need to check that createImageListener handles both success and failure consistently with the old listener. I also need to check whether createProgressListener has any other callers left. A test should show that an untracked load never hides the progress bar and that a tracked load hides it on completion. I'll also update the comment above the builder to match.